When a live data state fetch gets an HTTP status outside the handled ones (for example 404 or 500), the listener is never called, so the caller waits indefinitely. Every non-success response should report an error, such as 6005 with the status code, so callers can react.

Right now the response handler in FetchCallback maps 304, 400 and 403 to their own MIError values. It only calls listener.onResult(null, err) when err is non-null. Any other non-success code falls through the switch with err still null, so nothing is reported. The class comment even documents that gap. A transport failure or an unparseable body already reports 6005. Using the same code for an unexpected status, and passing response.code() as the detail, keeps error handling consistent for listeners.

The plainest fix is a default branch in the switch that builds MIError(6005, response.code()). That way every path sets err, and the null check can go so the listener is always called. The response still gets closed afterward. I also update the class comment so it matches the new behaviour. A test should feed in a status such as 500 and check that exactly one callback arrives with error 6005 carrying that code. It should also check that 304, 400 and 403 still report their own errors.